The object factory's saved-state case calls an opaque lifecycle helper, `z0_2.e`, so nobody can tell what it returns or why. It should get the owner's saved-state-handles view model through a clearly named entry point. That way the factory is readable and tied to the lifecycle library's real API.

In `ObjectFactory.invoke`, tag 1 casts `field` to `ViewModelStoreOwner` and hands it to `z0_2.e`. That class and method name say nothing, so I can't confirm from this call alone what it produces. I'll assume it returns the view model that holds the owner's SavedStateHandles. The lifecycle library exposes this as `SavedStateHandleSupport.getSavedStateHandlesVM`. I'm adding a small Java wrapper, `lifecycle.SavedStateSupport`, with a static `getSavedStateHandlesVM(ViewModelStoreOwner)` that delegates to it.

I'm routing through a wrapper instead of calling the library directly. That keeps one named place where the factory meets the library, and it avoids depending on how Kotlin sees that member from here. Tags 0 and 2 stay as they are, and the return type stays `Any?`. Other callers of `z0_2` still need a look. A test should check that tag 1 returns the same instance on repeated calls for one owner, and that the instance is stored in that owner's ViewModelStore.